In the intelligent water list, a row with fewer than three images shows leftover preview images from an earlier row when its view is recycled while scrolling. Each row should show only its own images, and its unused preview slots should be blank.

In getView, IntelligentWaterAdapter loads the cover into holder.circle. It then loops over the item's image list, bounded by both the list size and 3, calling displayImage on holder.imgList.get(i). A recycled convertView keeps whatever its three preview ImageViews showed before. So when the new item has fewer than three images, the loop never touches the slots past that count, and the earlier row's pictures stay visible. The fix is to loop over all three slots every time. Slots with a matching image get that image's uri, and the rest get a null uri through the same loader and the same MyImageLoder.ops.

I could instead set the ImageView bitmap to null or hide the slot, but going through displayImage is probably better. The loader is likely tied to each view, and passing null through it should cancel a pending load. That stops a late download from the old row landing in a slot that is now empty. I need to check that the options in MyImageLoder.ops handle an empty uri by clearing the view, or by showing an empty placeholder, and do not leave the old bitmap. Items with zero images should have all three slots cleared. A test should bind a three-image row, then rebind the same view to a one-image row and assert that slots two and three are cleared.